The sponsor detail screen crashes when the backend sends a sponsor block whose type id matches none of the known block types. An unknown block type should instead render nothing, as unsupported known types already do, so that new server-side block types cannot take down older app versions.

Right now BlockFactory uppercases the block type id with Locale.ROOT and passes it to SponsorBlockTypesList.valueOf. For an id with no matching constant, valueOf throws IllegalArgumentException, and because this happens inside composition, the whole sponsor detail view goes down. The else branch only catches listed constants that lack a case, not unknown ids. I want unknown ids to flow into that same else branch.

I could wrap valueOf in a runCatching or try, but a lookup that returns null is cleaner here. I'll search values() with firstOrNull on name equality, which gives a nullable subject for the when. The else branch then covers null as well, and the existing cases stay untouched. Uppercasing stays Locale.ROOT so device language still doesn't matter. The comment explaining the else branch needs updating to match. A test should render BlockFactory with an unrecognised type id and assert that it produces nothing and doesn't throw, and should also check that a known id like a lowercase "title" still renders its title block.